The tab tests check that a received push notification starts the alarm sound, but every case carries a title. Nothing checks that a notification with no title still sounds the alarm, so a regression in that path would go unnoticed.

The existing test sends broadcasts to the app and checks the results. It checks a capacity notification's extras on the launched intent, such as `DevId` "D0701" and `HisId` "9". It also reads the receiver's media player through the reflected field `mp`. A push with no title is easy to get wrong: if the receiver reads or formats the title before it decides to alarm, a missing value could throw or skip playback. I still need to check whether the receiver guards against a null title; the test will show either way. I'll extend the same test instead of writing a new one, because it already has the receiver and `mp` set up.

I'll broadcast `ACTION_NOTIFICATION_RECEIVED` with only `EXTRA_EXTRA`, holding tp 0, state "6" and sysType "1", and no title extra. Then I'll idle the driver. I read `mp` again after idling and don't reuse the earlier player, because the receiver probably makes a new MediaPlayer for each alarm. The test should assert that this player ends up playing, waiting until it does rather than checking once.